The per-user database helper class is called DatabaseHelper2. The name says nothing about what the class holds, and the "2" suggests an older or parallel helper that callers might confuse it with. Every caller, including login, registration, discussion messages, pending acks, votes and chat history, goes through this name. The class should be renamed to UserDatabase so its role as the current user's database is clear at each call site. Behavior must stay exactly the same.

In LoginHandler the class is used three times. It reads pending tasks of type 1 through pendingTaskDao.query(1). It deletes those tasks before sending command 119 with the second-ack flag. After that it calls initForUser with the logged-in user id. The same class is reached through getInstance() from registration, proxy auth, discussion message building, chat history formatting, vote updates and the chat message handler that inserts pending "fromId,msgId" tasks. Nothing is wrong with how these calls behave; the only problem is the name. I am doing a straight rename instead of adding an alias or wrapper class. Keeping two names would leave the confusion in place, and a wrapper would have to forward every method and field, such as pendingTaskDao and voteOps.

Order matters in LoginHandler. The pending acks are read and deleted before initForUser runs, and the comment there depends on that. The rename must not move any of these calls. Every file that imports com.veltenex.orm.main.DatabaseHelper2 has to switch to the new import, or the build breaks. I still need to search the rest of the project for reflective or string references to the old name, and for ORM config that might name it. No new test is needed beyond a compile. The existing login and pending-ack tests, if there are any, should still pass. In particular they should show that acks queued while offline are sent once and removed.